The offer banner is out of step with the rest of the offer SDK. The offer-wall screens now fetch app lists through the shared list service and judge "end of list" from the list manager's limit/can-add-more state, but the banner still uses the older requester, the old last-page check, and a button field on the banner view that has since been replaced. As a result it no longer builds against the updated classes. The banner should fetch, page and loop through apps the same way the list pages do, and its progress button should still get download progress updates.

Right now `OfferBanner.requestAppInfo` computes a start index (0 when `mPlayingIndex` is 0, otherwise `mPlayingIndex + 1`) and asks `AppInfoRequester.requestAppList` for a page, with `AppInfoCallback(this)` as the callback. `playNext` decides whether to wrap to index 0 by checking that no request is in flight and that `AppListManager.isLastPage` is true. The register method and the swap in `playNext` remove and register both the banner view and `bannerView.downloadButton` with `DownloadReceiver`, keyed by the app's download URL and the host activity's class name. The rest of the SDK has moved on. `OfferAppListPage` already loads through `AppListService.getAppList`, decides about paging with `AppListManager.canAddMore` and `getLimit`, and `AppListManager` now exposes `isRequesting`, with a comment saying `AppListService` sets it. The banner should use the same service and the same terms.

I'll call `AppListService.getAppList` with the same start, page size, request type and callback, so the start-index arithmetic stays as it is. The more delicate part is the wrap condition. I'm not mapping `isLastPage` onto `!canAddMore` alone. Instead I require `hasLimit(mRequestType) && !canAddMore(mRequestType)`, and I keep the `!isRequesting` guard. If no limit is known yet, probably because nothing has come back from the server, the banner should fall through to the existing else branch rather than loop over a partial list. It also must not wrap while a request is still in flight, or the index would reset just before new entries arrive.

The banner view's button is now `progressButton`, and every reference has to follow. That means the remove and the register in the register method, and the removal of the outgoing view in `playNext`. If one is missed, a stale view stays registered with `DownloadReceiver`, or the new button gets no progress updates. It's worth checking `BannerView` to confirm the field name and that it is still a view the receiver can update. `AppInfoCallback` also needs a look, to confirm it fits the new service's callback signature.

Tests should check several cases. Reaching the end of the list with a known limit that is exhausted sets the index back to 0 and plays immediately. Reaching the end with no limit known, or with more to fetch, takes the else branch. A request in flight blocks the wrap. After several switches, only the current banner and its progress button stay registered for the download URL.